The intent builder offers putExtra overloads for long, float, double and Serializable values that the hosted-fragment flow does not need. Its doc for startParentActivity also says extras reach the fragment through its arguments as well as getIntent(). The builder should offer only the supported extra types, and the doc should describe accurately how extras are delivered.

IntentBuilder wraps an Intent and exposes chained putExtra overloads, plus startParentActivity, which launches FragmentParentActivity with the fragment class under "KEY_FRAGMENT". Besides the overloads I'm keeping, such as boolean and Parcelable, it has long, float, double and Serializable variants that pass straight through to intent.putExtra. The javadoc promises that every other extra reaches the fragment both through getIntent() and through its arguments. I intend to describe only getIntent(), and I'll confirm in FragmentParentActivity how extras are actually handed over. I'm trimming the overloads so the surface matches what callers actually use, and I'm dropping the java.io.Serializable import along with them.

The catch is overload resolution. After the removal, a call that passes a long, float, double or Serializable object probably won't compile, because the overloads I keep in this file include boolean and Parcelable, and neither accepts those types. So I need to search the project for such calls and rewrite them before this lands. A build is the real check here. I'd also want a test that starts a fragment through startParentActivity and confirms that a remaining extra type, such as boolean or Parcelable, can be read from getIntent() inside the fragment.